The profile settings screen builds its progress dialog from the generic EzDialog. It should use the age-restriction dialog instead, keeping the same context and app settings and leaving the full-screen and SDK-range options off as before.

Right now `progressController` in `ProfileSettingsActivity` is a lazy `EzDialog` created with `requireContext()` and `appSettings`. It uses the named arguments `needSelfFullScreen = false` and `exceptSdk5to20 = false`. I want to swap it for `AgeRestrictDialog` and change the import to match, so this screen's progress UI comes from that dialog type. I plan to pass the two flags positionally as `false, false`. That only works if the new class takes its booleans in the same order and with the same meaning. I still need to check its constructor, because named arguments would no longer catch a swap. I also need to confirm it offers the show and dismiss calls the activity already makes on `progressController`, so no call sites break.

The settings list holders are being touched at the same time. They now reach views through `containerView` or `itemView` instead of bare synthetic references. That is separate cleanup and does not affect this dialog. A test should check that `progressController` still builds lazily and appears and disappears during profile saves. It should also check that it does not go full screen, which is what the two false flags are meant to keep.